The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties to match the Lucy naming convention. DomeFormat still imports and takes the old type, so it no longer compiles. It has to move to the new name along with everything else.

DomeFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes an AbstractProperties and an ILcyLucyEnv, and it forwards the properties to super(TYPE_NAME, "Dome", ShapeCategory.AREA, aProperties). The type is being renamed across the codebase, for example in the installer callback, PropertyConverter, the listeners and the TEA panels. Once it is renamed, this class breaks on both the import and the parameter type. The fix is a pure rename here: swap the import and the constructor's parameter type to ALcyProperties and change nothing else. I don't want a subclass or alias for the old name. Keeping it would leave two names for one concept, and the rest of the change clearly drops it.

AbstractShapeFormat's constructor probably already takes ALcyProperties; I still need to check that it does. The same goes for any other shape formats that extend it and for any callers that construct DomeFormat. No behaviour changes, so the real test is that the project compiles and the existing format tests still pass.